On the device tab of a project, the category filter dropdown does not list the catalogue's product categories. It should offer one entry for each distinct category the catalogue's products belong to, so users can filter the project's devices by category.

In TabPagesTest, the device tab's flow currently clicks the first tab, settles, and then checks that tapping the project name (home_name_rl) opens SearchTreeForGrantActivity. Nothing checks the category filter. Tapping mSpinnerTextView probably opens a popup whose home_spinner list is empty or wrong, because the project's device page never asks the server for categories. The categories should come from the catalogue the server already holds, not from a hard-coded list in the client, so the page needs to request them when it loads. The other changes are in the device page's request and in the fake server's handling of that request.

The test should pin down that the popup's list has exactly as many rows as there are distinct categoryKey values among session.server.state.property.products. Duplicates across products must count once. I check the count through the latest popup window's content view, after SignedIn.settle() has let the request finish.